Two tests in PgmCallWizardTest repeat the same long UI script almost line for line. One checks that importing a member that does not exist shows the plugin's IJTP message. The other checks that importing an existing member brings its programs into the PCML. Both open the wizard on the demo package, drive the import dialog, pick the remote system, type a member, press buttons, and then tear everything down. The duplication makes the tests hard to read, and any fix to the shared flow has to be made twice. The tests should share one flow while still checking exactly what they check today.

Right now each test builds its own Shell, PgmCallWizard, PgmCallWizardDialog and closer runnable. Each runs a nested asyncExec sequence: it finds the import shell by its PgmCallMessages.ImportPCML_SelAll title, and in a further asyncExec it fills the child select shell's Text with the member and presses OK. It then selects index 1 in the Combo, fires a Selection event and presses some buttons on the import shell. After that each test clicks PB_IMPORT, makes its assertions, and in a finally block cancels the closer timer, closes the dialog and disposes the shell. The two copies differ in only four places: the member string, an extra watcher the missing-member test starts after the member is chosen, the buttons pressed on the import shell (Cancel, versus Select All then OK), and what is asserted afterwards.

I'll move the shared flow into a private static helper, importMember. It takes the package, the member text, a Runnable that runs right after the member is confirmed, a Consumer<PgmCallWizard> holding the checks, and a varargs list of button labels. The helper keeps the try/finally teardown, so both tests still clean up even when an assertion throws. The checks need the wizard (the existing-member test asserts wizard.getPages()[0].isPageComplete()), so the check callback takes it as an argument and runs before the dialog is closed, which is the same point at which the assertions run today.

I considered a small builder, or a subclass with overridable hooks. For two callers that is more structure than needed. A Runnable, a Consumer and a varargs array cover every difference and keep each test readable at the call site. Varargs also keeps the button order explicit, and order matters: Select All has to come before OK.

Timing is the delicate part. In the missing-member test, the watcher that polls for a shell titled with the "IJTP" prefix is currently started from inside the same asyncExec that presses OK on the select shell, right after that press. For the behaviour to stay the same, whenChosen has to run at exactly that spot. The missing-member test's Runnable itself calls display.asyncExec to start the polling loop with timerExec(100, this). The existing-member test passes an empty Runnable. The button presses on the import shell stay in the outer asyncExec after the combo selection, as they are now, so events still fire in the same order. The shown array stays as local state in the missing-member test, and its assertion reads it inside the check callback, after PB_IMPORT returns. The demo package now comes in as a parameter, so the missing-member test passes project() and the other test passes the demo it already created for its member file.

The only other change is the java.util.function.Consumer import. No production code changes.

The tests should still pin down the same things. Importing NOSUCH has to surface exactly IJTP0028. Importing ORDRPG with Select All then OK has to yield a PCML program with two children and a complete first wizard page. Running both after the refactor should show that the shared helper keeps the dialog sequencing intact.